When a user first picks a wrong answer and then the right one, the result is reported at once, cutting off the 500 ms right-answer animation. A first-try correct pick already waits for the animation. The late-correct case should also let the animation finish before the result goes out.

In onItemSelected, a right pick shows the mark and calls playRightAnswerAnimation. It then calls notifyResultDelayed(allCorrect). That method uses a 600 ms delay only when allCorrect is true, and otherwise sends the result at once. So after any earlier wrong pick, which sets allCorrect to false, the listener hears about the result while the 500 ms animation is still running. The next question probably replaces the view before the user sees the feedback.

I could change notifyResultDelayed so it always waits. But it is public and its false path deliberately sends at once, so other callers probably rely on that; I still need to check them. Instead, only this call site waits longer. The true case is unchanged. The false case posts a Handler runnable that calls notifyResultDelayed(false) after 600 ms. I'll update the method's doc comment to say that onItemSelected has already waited in that case. The listener is still checked inside notifyResultDelayed, so a listener cleared during the wait is respected. A test should pin down two things. A wrong pick followed by a right pick reports false only after about 600 ms. A first-try right pick still reports true after the same delay.